The method in MainActivity that runs the link-extraction script in the WebView is named `executeJavaScriptCod`, which is missing its last letter. It is an obvious typo. The name turns up in the retry handling, in the companion helpers and in the download WebView client. A name that looks truncated makes the code harder to search and read, and invites doubt about whether it is a different method from similarly named ones. The method should be called `executeJavaScriptCode`, and every caller should use that name. What the method does, and how it retries, must stay exactly as it is.

Today `executeJavaScriptCod` evaluates one script in the given WebView. The script collects the `href` of every anchor under `.dl-action`, skipping `#` and anything containing `/image/`. If it finds any, it hands the list as JSON to `AndroidInterface.showToast`, and its result goes to `EvaluateJsCallback(this, wv, 0)`. When the result comes back as `"retry"` or `null`, the handler re-invokes the method through `Handler().postDelayed` and `runOnUiThread`. The companion's `runExtractScriptLater` and `runExtractScript` simply delegate to it, and `DownloadWebViewClient` calls it straight after injecting its onload code. The method is `internal`, so every caller lives in the same module and the compiler will flag any site I miss.

I want a plain rename, not a correctly spelled wrapper that forwards to the old name. A forwarding alias would leave the misspelling in place and give readers two entry points to wonder about. There is no behaviour to preserve beyond the call graph: the script text, the callback index and the delay-and-retry paths stay untouched. I should still search the project for the old name, because a reflective lookup or a string reference would not fail at compile time. The JavaScript bridge name `AndroidInterface.showToast` is unrelated and does not change. Nearby files get similar readability renames of parameters and locals at the same time, such as the callback's `helper` field becoming `client`. Those are kept purely cosmetic too.

Since nothing functional moves, a test mainly needs to pin down the wiring. The companion helpers should still reach the extraction method. A `"retry"` or `null` result should still schedule another run. A page with qualifying links should still produce a single `showToast` call carrying them. A clean build is the first check that every caller was updated.